The callbacks switch the list's state view with `a()` and `a(SomeDelegate.class)`. From those names you can't tell whether a call shows the loaded content or the blank or error view. I want these calls to say what they do, so the empty and failure handling is easy to read and review.

In this callback, a fresh load that returns items calls `a()` on `requestHandle`, which shows the real content. An empty fresh load calls `a(BlankItemDelegate.class)`. `onFailure` calls `a(SpannableItemDelegate.class)`, then finishes the refresh and toasts the server message. The same bare `a` overloads appear in the other list callbacks (XingCheng, CompanyList, ZuCheData, GongGao and others). I'll move all of them to `showSuccess()` and `showCallback(Class)` together, so the state-holder type and every caller stay consistent. The type's declaration probably also needs the rename, and that still needs a look.

This is a rename only. The branch conditions, `loadMoreEnd`, `finishRefresh`, `dismissLoading` and the toast keep their order and stay as they are. A test should pin down the three outcomes:
- Non-empty data shows success.
- An empty fresh load shows the blank delegate.
- A failure shows the spannable delegate and still finishes the refresh.